The generated message classes for auth, setup-wizard and Daydream logging call the nano buffer helpers through short, unclear names such as b, g and j. One name, b, sizes both 32-bit and 64-bit fields, so a reader cannot tell which wire encoding a field uses without tracing overloads. writeTo also declares the broad IOException even though the only write failure is running out of buffer space. Readers and reviewers need the serialize, size and parse code to state what it does, and callers need an accurate failure type. The bytes written and parsed must not change.

In the cryptauth enrollment event class, computeSerializedSize adds each present field's size by calling CodedOutputByteBufferNano.b. It does this for timestampMillis and sequenceNumber, which are passed as longs, and for intField3 through intField5, the enrollmentTag number and forceEnrollmentReason, which are passed as ints. The parsing loop reads the three int fields, and the values for tags 48 and 56, with codedInputByteBufferNano.g(). It first takes the buffer offset with j() so that a rejected enum value can be stored as an unknown field from the right spot. writeTo declares IOException.

The trouble is readability, not behaviour. Because the same name b covers both the int64 and int32 size computations, the only thing that separates them is the static type of the argument. That is easy to break without noticing, for example by dropping a longValue() call. g and j say nothing about reading a varint int32 or asking for the current position. In the setup-wizard extension the int32 size for sessionType even goes through c, and its timestamp is read with f. The same operation wears different letters in different files, which is why I want one descriptive vocabulary everywhere.

So I move each call site to the explicit helper: computeInt64Size for the two long fields and computeInt32Size for the int and enum fields, readInt32 for the int reads, and getPosition for the offset. I could add comments beside each single-letter call instead, but comments drift, and the name itself is what a reviewer checks against the field's declared type. I leave writeTo's own a(...) calls and the a(parser) message reads alone for now, since changing them is not needed for this pass. For writeTo, narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException matches what a fixed-size buffer can actually fail with. An override may legally narrow. I still need to confirm that this qualified name resolves to the real nested exception type, and whether it extends IOException, so that callers that catch IOException keep compiling.

Edge cases mostly concern sizing. A negative int32, which an enum number or forceEnrollmentReason might hold, is written as a sign-extended varint. So computeInt32Size has to give the same count the writer emits, or the output will not line up with the computed size. I will check that the new helpers are the ones used for the corresponding writes and not a zigzag or unsigned variant. On the parse side, the position for tags 48 and 56 must still be read before readInt32 so that unknown values are saved whole. The tag-56 path depends on the thrown exception to send out-of-range values to storeUnknownField and leave forceEnrollmentReason as it was, and that must continue to hold.

The same rename goes into the other generated classes: the credentials sync event, the Daydream notification info and the setup-wizard extension. The setup-wizard class also switches its feature summary parser to the defaultInstance field, which I need to confirm exists there. After this, the IOException import in each file may become unused or may still be needed by the merge methods, so I will look at each one instead of assuming.

A test should build an enrollment event with every field set, including a large negative int and a large long, and check that getSerializedSize equals the number of bytes writeTo produces. It should then parse the bytes back and compare the fields. A second case should feed an unknown enrollmentTag value and an out-of-range forceEnrollmentReason, and confirm that both survive as unknown fields and that re-serializing yields the original bytes.